Every Robolectric test class repeats the same annotation that pins the plain Android Application. This is noise, and a new test that forgets it behaves differently from the rest. The plain Application should be the default for the whole unit-test suite, with no per-class setup.

Today PreviewTest and its sibling tests (PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and others) each carry @Config(application = Application.class). NativeRenderTest spells it with the fully qualified android.app.Application. This probably keeps Robolectric from creating the app's own Application from the manifest, which likely does startup work the tests don't want. Because the setting lives in each class, it can drift, and a new test that leaves it out gets a different environment. Setting it once for the whole test source set is simpler than adding a shared base class or runner, which would still need every class to opt in.

In each class I drop the annotation and the now-unused Config import. In PreviewTest the android.app.Application import is then unused too, so it goes. In the other classes I still need to check whether Application is used elsewhere before removing its import. The suite-wide default has to be in place before the annotations go, or the manifest's Application silently takes over. A test should pin that RuntimeEnvironment.getApplication() is a plain android.app.Application, and the whole suite should still pass.